In ScrollPlayActivity, the comment on the card list's onStart callback is wrong: it describes success and failure, which confuses readers. The sysClock field is also declared far from the other fields. The code should read correctly and be easy to navigate, with no change in behaviour.

The cardLoadCallback's onStart receives a PagedList and a String named error, and branches on error == null. The comment above it says only successful loads arrive and failures come through onError. That misreads the callback. As I understand the PagedList listener, the second argument is the load's key, and it is null for a refresh. So the null check really separates a refresh, which should show the loading view, from a next-page load, which should not. I am rewriting the comment to say exactly that. I will keep the parameter name as it is for now. Renaming it is tempting, but this is meant to be a documentation-only tidy-up.

The sysClock field sits between methods near onDestroy. I am moving it up with the other fields after channelAdapter. This changes only where it is declared, not how it is initialised or used. Nothing here alters runtime behaviour, so the check is simply that the activity still builds and that refresh and paging show the loading view as before.